The trade config reader and the trade network client have renamed their methods. Config lookups now go through getInt and getValue, and the network calls have new names. ExercisePositionFragment still calls the old readInt, readString and queryExercisePositions, so it no longer builds against them. It needs to use the current names and keep the same column loading and position query, so the exercise-position screen keeps working.

Today ExercisePositionFragment reads the column count from the "cn" key of section "opt_行权持仓" with tradeConfig.readInt. It then reads each "c1".."cN" spec with readString, takes the title from field 1 and the field key from field 3. Its query method fills a TradeRequestBase with the fund account and trade password and calls app.mTradeqqNet.queryExercisePositions. The config reader now exposes getInt and getValue, and the network client exposes queryCombinedPositions for this request. Sibling fragments such as CombinationFragment, HistoryQueryFragment and the HeBin fragments are moving to the new config names in the same pass, so this file has to follow.

I'll swap the calls one for one and keep the section name, keys, defaults and parsing as they are. I won't add a compatibility wrapper for the old names, because the other callers are all moving to the new ones. I still need to check that queryCombinedPositions sends the same request and that its reply arrives with the arg1 this fragment's handler expects. If not, showPositions never fires. A test should check that the column titles and keys come out unchanged from a sample "opt_行权持仓" section, and that the query reaches the renamed network method.